The search presenters, repositories and Retrofit API interfaces declare their request streams with an unclear type named f_2 from packages such as i.a. That makes signatures hard to read and maintain. They should use the ordinary RxJava streaming type consistently everywhere, so that overriding and calling code stays type-compatible.

SearchUserPresenterImpl overrides generateRequest from BaseSearchPresenterImpl. It stores the page in mPage so the success handler can tell the first page from later ones, then returns whatever mRepository.searchUser hands back, typed as f_2 of DataResponse. The name says nothing about what it is. It is also shared by the abstract base method, the label presenter, UserRepositoryImpl and several Retrofit interfaces. SearchContract$Repository even imports its f_2 from a different package, e.a, so one rename cannot be done in isolation. Overrides must match the abstract signature, and the presenter's return type must match what the repository returns.

I am switching every one of these signatures to io.reactivex.Flowable together, rather than wrapping or adapting at each boundary. That keeps the override chain and the repository-to-API chain consistent. The behaviour of generateRequest should not change: it still records the page and delegates. Several API interfaces return these types directly, so I still need to check that the Retrofit client has a call adapter for Flowable. Checks should confirm the project compiles, that generateRequest still sets mPage, and that it still forwards content and page unchanged to searchUser.